The home navigation graph builder calls a Koin API that is marked internal. Without an explicit opt-in, the compiler flags it, which clutters the build or fails it where warnings are errors. The graph should compile cleanly without changing navigation behaviour, and that behaviour should be covered by tests.

homeNavGraph wires the home destinations and resolves dependencies through Koin, using koinViewModel, named qualifiers and KoinJavaComponent. One of those calls probably touches a declaration marked KoinInternalApi, so the compiler asks for an opt-in at that point. I could opt in for the whole module with a compiler argument or for the whole file with @file:OptIn. I would rather put @OptIn(KoinInternalApi::class) on homeNavGraph itself, so the acknowledgement sits next to the code that needs it and does not hide internal use anywhere else. The opt-in does not pass on to callers, so the call sites stay as they are. I still need to check which call triggers the requirement and whether other graph builders need the same opt-in.

Since I'm working on this area, I also want Robolectric tests for routing. They should pin down that a forced update replaces the standard screens on the back stack, and that route arguments survive a round trip through toRoute. They should also check that hasMenu is true on the home root and on queue details but false on article detail.